The empty pinned-lounge card on the popular feed board relies on a callback interface called BinderActionListener2, whose only method is onItemAction2. Neither name says what the callback is for. In practice it fires only when someone taps the empty pin slot, and the presenter answers by opening the lounge pin popup. Anyone reading the presenter or the card's binding has to trace the call to learn this. The interface and its method should be renamed to say "pin a lounge", with no change in behaviour, so the intent is plain where it is used.

Right now the empty pinned-lounge item binding holds a BinderActionListener2 in mGameInfo. It receives that listener through setVariable under id 410 and keeps it for click handling. In onItemClick it reads gameInfo and game, checks gameInfo against null, and calls onItemAction2(view, game). PopularFeedBoardPresenter implements BinderActionListener2<BoardItem>. Its onItemAction2 starts LoungeListPinPopupActivity with request code 3054, which it shares with the sidebar's add-pin item. So the generic name is wrong in practice: this is a pin-lounge click, and the numbered "2" suggests nothing useful.

I am going to rename the interface to PinLoungeActionListener and its method to onPinLoungeClick(View, T item). I am keeping the same generic shape, T extends BoardItem, and the same parameter order. Another option is to reuse one of the existing typed listeners the presenter already implements, such as ItemPressListener or EditorPickClickListener. I'm not doing that: the presenter already uses those for other items, and merging them would mean telling callbacks apart inside one method. A dedicated, clearly named interface keeps each handler separate.

Everything that names the type or calls the method has to move together. That means the interface file, the abstract ItemBoardEmptyPinnedLoungeBinding field, the binding impl's setVariable cast, the setGameInfo signature, executeBindings, onItemClick, and the presenter's implements clause and override. The local flag in onItemClick embedded the old method name, so I'm renaming it to gameInfoJavaLangObjectNull to keep it consistent. The variable id 410 and the "gameInfo" variable name stay as they are, so the layout XML probably needs no edit. Still, I should search the layouts and any other implementers or callers of BinderActionListener2 or onItemAction2. Any I miss will fail to compile rather than misbehave silently, which is reassuring.

Behaviour must stay the same. A null listener still means a tap does nothing, and the game binder is passed through untouched. A test should bind the empty pinned-lounge item with a mock listener and perform a click. It should then confirm that onPinLoungeClick gets the clicked view and the bound CardBinder, and that a click with no listener set does not crash. A presenter-level check could confirm that the click still launches the pin popup with request code 3054.